TextItemAComposeViewBuilder_Factory.create() does not hand out the shared factory from the holder that actually stores it. It should return that single shared instance, and every factory holder should expose its instance under the same field name, so generated factories reference holders consistently.

Right now create() imports TextItemAComposeViewBuilderHolder from the itemfactories package and returns its INSTANCE. The holder that actually keeps the shared TextItemAComposeViewBuilder_Factory is TextItemAFactoryHolder, in the package named lanvador (the package name is unclear to me), and it exposes the instance as a static final field called factory. So create() points at a different holder and field, and the reference probably does not resolve. I could just return new TextItemAComposeViewBuilder_Factory(), but the comment in create() says the shared holder instance is meant to be used. I could also read .factory directly. I would rather rename the field to INSTANCE in every holder: the card, text, image, video, vertical, horizontal and empty-item holders, plus ActionMapperHolder. Then all holders use one name, and create() can point at TextItemAFactoryHolder.INSTANCE.

Renaming the field breaks any existing reader of .factory on those holders. I still need to search the project and update every such use, including the other *_Factory.create() methods. A test should check that create() returns a non-null instance and the same instance on repeated calls, and that this instance is the holder's INSTANCE.